The constructor of ExpandableSection still casts the results of findViewById to TextView and ImageView. The casts are redundant and clutter the code. Alongside similar readability cleanups in other view code, this setup should read cleanly with no change in behaviour.

The constructor inflates R.layout.expandable_section and binds buttonText, arrowIcon and expandableText with explicit (TextView) and (ImageView) casts on findViewById. The casts are probably left over from a time when findViewById returned a plain View. If the project builds against a generic findViewById that infers its return type from the assignment target, which I still need to confirm in the build setup, the casts do nothing. Dropping them shortens the binding lines without changing the looked-up IDs, the initial GONE visibility of the body, or the call to setupToggle.

The runtime behaviour stays the same. A wrong view type in the layout would still fail at assignment rather than at an explicit cast. Other files get matching tidy-ups, such as clearer local variable names, so this fits a wider cleanup. No new test is needed. Tests that inflate the section and toggle it would be enough to confirm nothing moved.